Robolectric tests that need the main screen of the app each repeat the same setup: a mock server, saved sign-in details for a member, launching the main activity, tapping through the selection screen, and digging out the current fragment. The tests need a shared way to do this so they stay short and consistent.

The test helpers already give me `tap`, which finds a shown `TextView` by its text, clicks it and idles the main looper, plus a `server` that probably starts a mock backend when first touched. What is missing is one entry point that puts the app in the state a signed-in member sees. I will touch `server` so it exists before any request, save a `SignInInfo` through `PrefRepository` on the Robolectric application, build and set up `MainActivity`, and tap the section's button on the selection screen. I write it as a plain function, not a base class, so any test file can call it.

Tests then need the fragment that is showing. I will add an extension property that reads `primaryNavigationFragment` from `navHostFragment`'s child fragment manager. The `!!` is deliberate: if no fragment is primary, the test should fail right there. I still need to check that `navHostFragment` is reachable from test code, and a test should pin down that tapping a section lands on the expected fragment.